The splash-ad manager goes by several names across the codebase. WallpaperFloatManager calls it through an unreadable class with unreadable method names. Callers should all reach one `SplashAdManager` with readable methods, so the splash-active state is clearly shared and easy to follow.

Right now tryToSetWallpaper in WallpaperFloatManager handles two results. On dcf8.SET_SUCCESS it calls initDismissTimes() and then mojexqtha3.㠛().㔭(false). On dcf8.OPEN_SUCCESS it calls the same chain with true and returns early. What these names do is unclear from the call sites. Elsewhere, SplashActivity sets the same kind of flag through setSplashActive(true) in onShow and setSplashActive(false) in onFinish, and JsBridge and other callers reach for a SplashAdManager from different packages. So this file is probably toggling that same splash-active state under an unreadable name. I'm unifying everything on com.alipay.sdk.m.cleaner2.SplashAdManager, reached through getInstance().

For this file the job is to swap the import and rewrite both calls as SplashAdManager.getInstance().setSplashActive(false) and setSplashActive(true). The branch order, the early return after OPEN_SUCCESS, and the onFinish handling stay as they are. I still need to confirm that 㠛 really is the singleton accessor and that 㔭 really writes the splash-active flag, and that no other call sites still use the old names. A test should check that SET_SUCCESS clears the flag and OPEN_SUCCESS sets it.